The collapsing screen title is not lined up with the list beneath it. Both the compact-versus-expanded choice and the title inset should follow the same layout decisions the list content uses, so that the title sits flush with the list's horizontal padding on every window size.

In the composable lambda, `compact` currently comes from `ListSpacing.isCompact(composer)`, and the title inset is computed by unboxing the first value of `ListSpacing.padding(composer)` and subtracting 16dp. That is a separate source from whatever the list itself uses to decide between single and dual pane and to set its horizontal padding. When the two disagree, the title jumps out of line with the list rows. Probably the screen should instead read from `StateFactory`, which already exposes `prefersDualPane` and `horizontalPadding`. I would take `compact` as the negation of `prefersDualPane`, and take the inset as `horizontalPadding` minus 16.

Passing these values through `ExpandableTitleContent` and `NavigationContent` needs no other changes. I still need to confirm that `horizontalPadding` returns a plain float in dp and not a boxed value, because the old code had to unbox. A test should check that padding 24 gives an inset of 8 and that a dual-pane window produces a non-compact title.